The codebase casts every `findViewById` result to the concrete view type, for example `(TextView) view.findViewById(...)`. The current Android SDK's `findViewById` is generic, so these casts are redundant. They add noise and produce "redundant cast" lint warnings across fragments, adapters and activities. The wanted outcome is that all view lookups rely on type inference, with no explicit casts. Behavior must not change. The aim is quieter lint output and cleaner, more consistent code throughout the app.

In this fragment, `onCreateView` binds `tvInfo`, `llScroll`, `rlCurrentLetter` and `tvCurrentLetter` through explicit casts. The loader's post-execute step does the same for `lvHymnario`. The side-bar code puts a cast `TextView` into `tvsScroll`, looked up by the identifier "tv_" plus the lower-cased letter. Since `findViewById` became `<T extends View> T findViewById(int)`, each cast is redundant. The target field or parameter type drives inference. The same pattern appears in `ListDictionary`, `Search`, the Bible and news adapters, `CommentSystemActivity`, `HymnalSettings` and `ViewFinderHimnal`, so I'm removing them all in one consistent pass.

I'm keeping this purely syntactic. The runtime cast still happens at the call site, where the compiler inserts it, so a wrong view type still fails at runtime much as before. Nothing is lost except redundant syntax. The one spot that needs care is the `tvsScroll.put(...)` call. There, inference comes from the map's value type rather than from an assignment. I expect that still resolves to `TextView` because the map's value type is probably declared as `TextView`, but that needs a look before relying on it. If the map is declared with a looser type, dropping the cast would change what gets stored. The surrounding try/catch that logs a failed lookup stays as it is.

A unit test adds little here. The compiler is the real check: if inference fails anywhere, the build breaks. After that, a lint run should confirm the redundant-cast warnings are gone. A quick manual pass through the hymnal list, dictionary, search and settings screens would confirm that nothing changed at runtime.